ProjectsActivity no longer builds against the updated refresh layout and REST client. Its load-more override uses a callback name that the MaterialRefreshListener no longer declares. Its undo-task count request calls a method that is no longer the request call on the client. The screen should compile again and keep its pull-up paging and its pending-task count.

ProjectsActivity overrides onLoadMore on its MaterialRefreshListener to call loadProjects(true). The listener now declares onRefreshLoadMore as its pull-up callback. Because MaterialRefreshListener no longer declares onLoadMore, an @Override on onLoadMore fails to compile. Without the annotation it would compile, but it would never be called, and paging would silently stop. So the override has to use the new name exactly.

The undo-task count goes through PelvaraRestClient.getRequest("project/projects/query/undoTask").execute(...). Across the codebase, request builders now send with enqueue and use setTag, setJsonBody and addParams. In this activity only the send call needs to change. Only onSuccess is handled, so on failure the previous "我还有%s个任务未完成" text stays, as before. Other activities and fragments get the same renames. A test should check that pulling up at the end of the list triggers loadProjects(true), and that a successful response fills taskingText with the count.